Checking free space on a storage location picked through the document tree opens a file descriptor that is never closed. Each free-space query leaks a descriptor, which can exhaust the process's descriptors over time. The descriptor should be released after every check, even when the stat call fails.

In UriUtils the free-space branch opens a ParcelFileDescriptor on treeDocumentUri through the content resolver in read mode. When that is non-null it calls Os.fstatvfs on the underlying descriptor and sets size to f_bavail times f_bsize. Nothing closes the ParcelFileDescriptor afterwards, so every call leaks one. If fstatvfs throws, the descriptor is also abandoned on that path.

I'll put the stat and the multiplication in a try and close parcelFileDescriptor in a finally. That covers both the normal path and an exception from fstatvfs. The exception still propagates as before, so the surrounding handling stays the same. A try-with-resources would be tidier, but it depends on the minimum API level supporting Closeable on ParcelFileDescriptor. An explicit finally keeps the existing null check and brace style without needing that. close() can throw IOException, and the enclosing method probably already catches it, but I should confirm that. A test should call the free-space query repeatedly and check that the open descriptor count does not grow, including when fstatvfs fails.